Opening a product that comes from a category listing gives no usable detail. The conversion into the shared base product detail only knows the normal and the second existing product kinds, so a category product comes back empty or null. Category products should be converted the same way as the normal kind, using the selected sale item, and should stay recognisable as category products.

The conversion method checks the incoming object with instanceof chains. For the kinds it knows, it builds a new BaseProductDetail, picks the active entry in sale_props via saleProductIndex, and copies the id, image, name, price, anti-brush flag and sn across. A CategoryProductDetail matches none of those branches, so the method probably returns null or an unfilled result. The fix is another else-if branch for CategoryProductDetail that fills the same fields. Ids, preview image, goods_name slogan, vipshop_price, is_anti_brushed and sn come from the selected CategoryProductDetail.SaleProperties. The QR url, product name, brand id and size table come from the parent object. bIsCategoryProduct is set to true so later code can tell the kinds apart. I store the selected sale item in a local variable instead of indexing sale_props again for every field.

For edge cases, preview_images can be null or empty, so the image falls back to an empty string. A bad saleProductIndex or a null sale_props would throw. The existing catch already sets the result to null, which matches how the other kinds behave. Both sProductId and sGoodsId take mid, and I still need to confirm that this is how the normal kind maps them. A test should convert a CategoryProductDetail and check each mapped field, that bIsCategoryProduct is true, and that missing preview images give an empty image url.